Queued tasks of kind 9 carry a search view and should reopen its autocomplete suggestions. This dispatcher has no case for that kind, and the handler elsewhere reads an ad-state field that IndexActivity lacks. Suggestions should reappear reliably, and the build should not depend on a missing field.

Right now this dispatcher's `run` switches on `kind`. It has a case for 18, which runs a deferred `Runnable` if one is present, but no case for 9. A task of kind 9 whose payload is a `SearchView` therefore does nothing here. The kind-9 logic lives in another `DispatchTask` switch, and it reads `IndexActivity.adLoadState`, which `IndexActivity` does not declare yet. I'm moving that case into this switch, removing it from the other one so it isn't handled in two places, and adding a static `adLoadState` to `IndexActivity`. This file then needs imports for `AutoCompleteTextView`, the androidx `SearchView`, `R` and `IndexActivity`.

The handler looks up `R.id.search_src_text` inside the search view and casts the result to `AutoCompleteTextView`. It guards against null, then shows the dropdown only when `enoughToFilter()` holds and the popup isn't already showing. The `adState` local is read but not used. A test should cover three cases for a kind-9 task: with enough query text the dropdown opens, with too little text it stays closed, and with the popup already open nothing changes. It should also check that kind 18 still runs its deferred runnable.